The "more goods" list misbehaves when requests overlap. If I pull to refresh or change a filter while a next-page load is still running, the late page can get appended to the new results, or the new first page can be appended instead of replacing the list. Scrolling to the bottom during a first-page load leaves the footer spinning though nothing is loading. When a next page fails, the footer keeps spinning and that page is skipped on the next scroll. I want the list to show only the latest request's results and the footer to reflect what is really happening.

Today `isLoad` marks a pending first-page load. While it is true, `onRequstResponse` replaces the list instead of appending, and the scroll listener does not request more pages. The scroll listener sets the footer to `LoadingFooter.State.Loading` before it checks `isLoad`. So reaching the bottom during a first-page load shows a loading footer with no request behind it. Every callback from `getRecommendList` also runs `onAfter`, which clears `isLoad` and stops the refresh spinner, no matter which request finished.

That last point causes the overlap bugs. Suppose a next-page request is in flight and the user refreshes. `isLoad` goes back to true, but the old page request usually finishes first. Its response is handled as if it belonged to the current state, and its `onAfter` sets `isLoad` to false while the new first page is still pending. When the real first page arrives, it gets appended instead of replacing the list. Errors have a similar problem. `onError` only updates `mEmptyLayout`. For a failed page request, the footer stays in Loading, which the scroll listener treats as "already loading", so paging stalls. The activity's `start` offset probably advanced before the request went out, so the failed page would be skipped.

I'll give each call to `getRecommendList` a sequence number and capture it in the callback. The response, error and after handlers return early unless theirs is still the latest. Cancelling the underlying call is another option, since `onError` receives the `Call`. But `IDBApi.goodList` doesn't hand the call back, and a cancelled call may still run callbacks. A counter is simpler and covers every path. With stale callbacks ignored, `isLoad` is only cleared when the latest request ends, and its doc comment should say that.

Some side effects come with this. The footer should only switch to Loading when a page request is actually issued, so that call moves inside the `!isLoad` branch. A successful first page should reset the footer to Normal, because a superseded page request may have left it in Loading and will now never clear it. If a page request fails, I subtract `limit` from the activity's `start` (qualified as `IDBHomeMoreGoodActivity.this.start` so the method's `start` parameter doesn't shadow it) and set the footer back to Normal so the user can retry by scrolling. A failed first page needs no rollback. The error message in `mEmptyLayout` stays as it is for both cases.

A test should start a page request, then a refresh, and complete them out of order. The list should hold only the refreshed items, `isLoad` should stay true until the refresh ends, and the footer should end up Normal. It should also check that a failed page leaves `start` where it was before the request and the footer Normal. And it should check that scrolling to the bottom during a first-page load leaves the footer alone and sends no request.